In CompressionActivity, the listener callbacks for the player's error handler and the seek bar use meaningless parameter names (i, i1, b). That makes it hard to tell what they carry. They should say what they mean, matching the framework's own names, while behaviour stays exactly as it is.

The error listener on videoView calls CompressionActivity.this.finish() for any error and returns true. It ignores its two int arguments, which are named i and i1. The seek bar's onProgressChanged takes i and b. It checks b so that only user drags update startTimeText and seek the video, and it formats i as the time. A reader has to know the interface signatures to see that b is fromUser and i is progress. The existing comment already speaks of user drags versus the timer, which shows the names are the obstacle. I'll rename them to what, extra, progress and fromUser, matching the framework interfaces. The same callbacks in DubbingActivity and ConversionActivity get the same names, so the screens stay consistent.

This is a rename only. I am not adding logic or changing the seek call: videoView.seekTo(seekBar.getProgress()) stays as it is, even though it could use progress directly. Keeping the call as it is avoids any change in behaviour, since both values should be equal anyway. Java allows any parameter names in overriding methods, so nothing else needs to change. No new test is needed beyond confirming that the project compiles and that drag-to-seek and closing on error still work.